The touch-setting helper needs two fixes. First, when it parses the per-model gesture config it catches an exception type whose name is unclear, so a malformed JSON file should instead be handled as Gson's ordinary syntax error and logged rather than crash. Second, the shared int-to-byte helper used to build outgoing device commands is being renamed to describe its job of preparing data for sending. Every caller, this helper included, must use the new name so the module still compiles.

Today the helper reads the model's config asset, calls GsonUtils.jsonToObj to get a GesturesBean, and catches `s_2`, logging "GesturesBean to string error !!!". That catch type has an unclear name. What the parse actually throws on bad input is Gson's JsonSyntaxException, so I import and catch that. I keep the catch narrow instead of catching Exception, to match TouchSettingActivity, which makes the same change. Other failures should still surface. After a failure gesturesBean keeps its earlier value, and I still need to check how the code after the try handles that.

Later the helper turns appData into an int array with ByteConvertUtil.stringToIntArray and parses onlySendAdv and channel into booleans. It then passes TouchSettingUtils.intArrayToBytes(appDataInt) to mFunctionHelper.getMbbFunction. That utility is becoming convertSendData with the same body, so a null array still gives an empty byte array. I switch this call over, as VolumeAdjustRepository and TouchSettingRepository do, and probably need to search for any other callers. A test should check that a malformed config file is logged without throwing, and that the bytes sent for a given appData string are the same as before the rename.